The re-entrancy guard field in LaserNode is named `disposing12`. The name is unclear and says nothing about its purpose, which is to stop endless mutual disposal between parent and child nodes. Rename it to something descriptive without changing how disposal behaves.

Right now `disposeFields` in LaserNode returns early if `disposing12` is set. Otherwise it sets the flag, disposes `parentNode` (which can call back into this node), clears references and glow effects, calls `super.disposeFields()`, and then resets the flag so the object can be disposed again later. The logic is correct. The only problem is the name, which carries no meaning. Readers have to lean on the comment to learn that it is a recursion guard. I'll rename it to `disposingNode` and leave the control flow exactly as it is. I'm not switching to a different guard mechanism or restructuring the teardown, because this is purely a readability fix.

The field is public, so anything else that reads or writes `disposing12`, such as subclasses or other classes, probably needs the same rename. I still need to search the project for it. Any serialization or reflection that refers to the field by name also needs checking. Tests should confirm three things. Disposing a linked parent/child pair terminates. The flag is false again afterward. A second dispose call still runs.